Cart items whose item type is "HE" currently show product-level and older-style promotion labels in the cart, but these labels should not appear for such items. Their rows should otherwise behave as before. Separately, the price row can crash when the original price string is missing while the layout decides whether to stack vertically. That needs to be made robust.

In ProductNormalItemEvent, two loops walk promotionRules and add each matching bean's getPromoLabel() to flagList. The first loop handles PROMOLEVEL_PRODUCT with a matching content type. The second handles PROMOLEVEL_OLDER with a non-empty label and also sets typeData = type. Neither loop looks at mCartItem.getItemType(), so "HE" items get labels they shouldn't. For the product-level loop I'll add a check to the condition that the item type is not "HE". In the older-level loop I only guard the flagList.add call, because typeData still needs to be set. It probably drives other behaviour that "HE" items still need, and checking it in the outer condition would drop that. I'm writing "HE".equals(...) so a null item type doesn't throw.

Further down, the orientation check calls strOri.length() with no null test, even though strOri may be null. Adding strOri != null before that call keeps the row horizontal instead of crashing. A test should confirm three things. "HE" items produce an empty flagList while typeData is still set. Other item types still get both labels. A null strOri does not throw.